The phone-meeting participant picker no longer builds. The person list adapter it relies on now has a different public interface: different names for its listener contract, for registering that listener, and for reading, adding and fetching people. The phone-meeting web view screen's static entry point was renamed as well. This activity still uses the old names. It needs to be brought in line so the project compiles again. Behaviour must stay exactly as it is today: the participant limit and empty-list toasts, adding people from each picker, editing a person on tap, deleting on long press, and opening the meeting web page after creation.

Today the activity implements the adapter's `OnPersonActionListener` and registers itself through `setOnPersonActionListener`. It reads the participant list through `getData()` in three places: the top-right button handler, `createMeeting`, and the delete dialog. It pushes new people in with `addData` when results come back for request codes 10, 11 and 12. For request code 13 it fetches the edited row with `getItem(editPosition)`. The top-right handler shows `more_select_meeting_tips` when the list size is greater than 50, and `not_add_meeting_people_tips` when the list is null or empty. After a meeting is created, `navigateToMeetingWeb` calls `PhoneMeetingWebViewActivity.launch` with the web params, the meeting id, the host short URL and `false`, then finishes.

The adapter and the web view activity have been reworked elsewhere. None of those old names resolve any more, so this file is now the thing breaking the build. The fix is mechanical: the listener interface becomes `PersonSelectListener`, registration becomes `setListener`, list access becomes `getPersons`, insertion becomes `addPersons`, and single-item lookup becomes `getPerson`. The callbacks `onEdit` and `onDelete` become `onPersonClick` and `onPersonLongClick`, and `launch` becomes `start`.

I could avoid touching the activity by adding deprecated aliases with the old names to the adapter. That would leave two vocabularies for one small adapter and only postpone the cleanup. Updating the only caller I know of is cleaner. I'll still search the project for any other users of the old names.

Each rename has a behavioural assumption behind it that I need to check. The delete dialog calls `remove(position)` on the list returned by `getPersons()` and then `notifyItemRemoved(position)`. That only works if `getPersons` hands back the adapter's live backing list and not a copy; I'll confirm this in the adapter. The same holds for the request-code-13 branch, which mutates the object returned by `getPerson(editPosition)` in place.

The callback mapping also matters. Editing used to come from `onEdit` and now hangs off `onPersonClick`; deletion used to come from `onDelete` and now hangs off `onPersonLongClick`. I need to verify the adapter fires the click callback on a plain tap and the long-click callback on a long press, so a tap still opens `InputPhoneNumberActivity` and a long press still shows the delete dialog. If the adapter wires these the other way round, users would land in the wrong flow without any compile error. I also want to confirm that `PhoneMeetingWebViewActivity.start` accepts the same argument order as `launch` did: context, builder, meeting id, short URL, boolean. Swapped string arguments would compile and quietly break navigation.

Compilation is the first check. Beyond that, a test should cover several things. Adding more than 50 people and pressing the top-right button should show the limit toast without creating a meeting, and an empty list should show the "not added" toast. Results for request codes 10, 11 and 12 should grow the list by the returned people. A tap on a row followed by an edit result should update that same row's name, phone and id. A long press followed by the delete choice should shrink both the adapter's count and its backing list by one. Finally, a successful creation should reach the web view screen with the meeting id and short URL in the right places.